Marker detection needs to read the DataMatrix symbol in a scan with a full ECC 200 decoder, with error correction and standard text decoding. A symbol that is not a valid DataMatrix size or fails to decode should give no marker, and the GS1 form should be reported.

Right now `MarkerDetector` turns `originalImage` into a bit matrix with `BitmapUtils.toMatrix` and hands it to `Decoder` from `markdetect`, untransposed. A null result means the data does not match the symbol. I want that step to go through ZXing's DataMatrix decoder, which does the Reed-Solomon correction and text decoding. I am putting it behind a small `markdetect` class rather than a class named `Decoder`, because that class has to import `com.google.zxing.datamatrix.decoder.Decoder` and the two names would clash. The class copies our `BitMatrix` into a ZXing matrix, reading `getBit(y, x)` normally and swapping the axes when `transposed` is set. It maps `ChecksumException`, `FormatException` and `IllegalArgumentException` to null, so the existing null check in `MarkerDetector` stays correct.

The call site only needs the new type and import, and the `false` argument stays. Any other users of the old `Decoder` probably need the same switch, and I still have to check them. Tests should cover three things. A clean symbol decodes to its text with `checksumValid` set. A damaged or wrongly sized matrix returns null and does not throw. An FNC1-first symbol sets `isGs1`.